The stock-alert business logic no longer builds against the updated shared modules. The connected-session state now lives in a different package. The alert API's methods take their arguments in a new order. Adding an alert returns a more general type. The wishlist page result has renamed its "more pages" field. Alert handling needs to be brought back in line with these modules, the same way the wishlist code is being aligned. Fetching, adding and removing alerts, the cache updates and the analytics flag must all behave exactly as they do today.

Today AlertBMImpl imports ConnectedConfState from config. It calls alertApi.getAlerts, addAlert and deleteAlert with named arguments: user, page, countryCode and ean. It builds WishlistProductsPage with hasMore. It reports the alerting property with a named alertsEnabled argument. The session state has probably moved to the state package, since the wishlist code now imports it from there too. The page type now calls its field mayHaveAnotherPage, as the wishlist code's use of it suggests. The named arguments no longer line up with the API's current signatures. So the file has to follow these shared changes. Its behaviour should stay the same.

The new signatures differ per method, so I pass arguments by position and in each method's own order. getAlerts takes the session, then the country, then the page. addAlert and deleteAlert take the country, then the session, then the ean. This is the easy place to go wrong. If the country and the ean are both strings, swapping them would still compile and would quietly send a bad request. I check each call against its declaration rather than copying one order to every call. The same care goes into the AlertingProperty call, which I switch to a positional argument.

addAlert now seems to return a broader type than the one toWishListProduct extends. I narrow it to WishlistResponseItem before mapping. This matches what the wishlist code does after addToWishlist. I write the cast inside a let so it slots into the existing call chain without restructuring. If the API ever returns some other shape, the cast throws. That failure comes after the remote add has succeeded but before the cache is touched, so the cache stays as it was. I'd like to confirm with whoever owns the API that an add always yields that item type.

Behaviour that must stay the same: the pagination flag is still true only when nbTotalPages is greater than the requested page and the page's items are non-empty. notifyAlertsChanged still reports based on the current page alone, so an empty page still reports alerts as disabled. In both removeAlert overloads the remote delete still runs first, so a throw leaves the cache and the flag unchanged. After the delete, every cached entry with that ean is dropped. Other callers that read hasMore from WishlistProductsPage probably need updating too, and I still need to check them.

Tests should pin the argument order with a fake alertApi that records each parameter. Country, session, ean and page must each reach the right slot in every method. They should also check mayHaveAnotherPage for these cases: the requested page below the total, the page equal to the total, and an empty page with a higher total. A failing deleteAlert should leave the cache and analytics untouched. An added alert should be mapped through toWishListProduct and merged into the cache. The analytics flag should be true only when the page has at least one alert.